Names in the jewelry bonus code and the board helpers are cryptic. Examples are num, tmpCount, arr, z, outter, and a board method called countPositive that counts remaining tiles. This makes the bonus logic hard to follow and review. Rename things so each name says what it holds or does. Game behaviour must stay exactly the same.

In YellowJewelry.apply, num is the number of free interior cells. It is the interior area (boardRows - 2) * (boardCols - 2) minus board.board.countPositive(). tmpCount caps the fill at pairCount << 1 cells. arr is the cell returned by pickEmptyCell. Each of these gets a name that says what it means: freeCells, cellCount and cell. The board method countPositive really counts the tiles still on the board, so I'm renaming it countTiles. That rename reaches every caller. Those include RedJewelry's reshuffle guard, the GameCanvas checks against 0, 10 and 14, and its comment. The reflective test calls in PlayJobsTest and FlowBoardRulesTest pass the method name as a string, so the compiler won't flag them and they need updating too.

In RedJewelry I'm also renaming z, num, num2, n and the outter labels to match their roles. I'm deliberately leaving the logic alone. That covers the ternary cap, the type change every second cell, the null check and the shuffle bound. Nothing should change behaviour. The existing tests are the check: they should still assert the same tile counts (11, 2, 17, 12, 24) under the new method name.